The recommendation screen can misbehave on first load: the "guess you like" hook is only created at the very end of onCreate, after the views are set up and data loading has begun. Anything that touches the hook during setup sees nothing there. The hook should exist before setup starts, so the first load works reliably.

Right now onCreate runs in this order: setContentView, setTitleResource, initPresenter, initViews, the location exposure report, and only then `guessYouLikeHook = new Hook(HookSource.GUESS_YOU_LIKE.name())`. The comment already notes that initViews calls setParams and getData on the presenter, so loading starts inside initViews. Any path reached from there that reads guessYouLikeHook, such as an adapter, listener or callback, probably gets null and either crashes or skips the hook. I still need to check exactly which of those paths read the field.

The fix is to create the hook right after setTitleResource, before initPresenter and initViews. That way every path started during setup can rely on it. Another option is null guards wherever the hook is used, but they would quietly drop the first load's hook behaviour. Moving the creation is simpler. The hook's constructor takes only the source name and does not depend on views, so creating it early is fine. A test should open the activity and confirm that the hook is non-null when the first getData result arrives.